The AppLovin interstitial helper classes use unclear names. Constructors take a parameter called `outer`, callbacks have parameters named `v` and `b`, and the manager's readiness flag is `loaded2`. The code should read clearly so it is easier to maintain, with no change in behaviour.

In AppLovinVideoListener the constructor takes an `AppLovinInterstitialManager outer` and stores it in `owner`. `videoPlaybackEnded` takes `double v, boolean b`, which say nothing about what they hold. I am renaming the constructor parameter to `owner` and assigning it through `this.owner`, so the parameter and the field line up. The callback parameters become `percentViewed` and `fullyWatched`, which describe the SDK's values. The method body is empty, so nothing else depends on those names.

I am applying the same constructor rename to the retry task and to the click, display and load listeners, so they stay consistent. I am also renaming the manager's `loaded2` flag to `ready`, since the comments already talk about "isReady". Every read and write of it must move with it, including the one in the manager itself, which probably needs a check. Nothing should behave differently: the existing tests should pass unchanged, and compiling the project confirms no stale reference to `loaded2` remains.